The quick-switch button's long-press menu no longer lines up with the settings store and dialog handler it depends on. It still calls an outdated size accessor and click-listener class. The menu should again show the current button size in its "Velikost gumba" entry and route the three choices correctly.

Today onLongClick builds the "Hitri preklop" dialog. One of its items is an entry that appends the stored button size label, which comes from getSettingsStore().getButtonSize(). Item clicks are routed through a Navigator constructed with the service and 0. The settings store now exposes loadSize(), which returns a ShortcutSize, falling back to SMALL when no saved name matches. The click handling for this menu probably belongs in a dedicated quick-switch click listener rather than the generic Navigator, so I point both calls at the current names. I keep the item order, strings and dialog theme unchanged.

Nothing else in this listener changes, and the unused UNSET local stays as is. I still need to check that ShortcutSize carries a label field and that the new listener's mode 0 handles the same three indices. A test should long-press with no saved size and expect the menu to show SMALL's label. It should also check that each menu index triggers the matching action.